Tapping a call-related notification (notification id "6") in the notifications list does not open the call history; it tries to launch the call history screen directly and fails. It should open the app's main screen showing call history, with the notification's message, so users can see who called.

When a notification whose id is "6" is tapped, the list marks it read, refreshes the adapter, and builds an Intent aimed at CallHistoryFragment with OPENED_VIA and SHOW_MESSAGE extras. CallHistoryFragment is a Fragment, not an Activity, so startActivity cannot resolve it and the tap probably ends in an exception. Call history lives inside MainActivity as a fragment, so the right target is MainActivity. I add a FRAGMENT_NAME extra set to "callHistoryFragment" so it knows which fragment to show, and I drop the now-unused import.

MainActivity still needs a look. It has to read FRAGMENT_NAME both in onCreate and, if it is already running, in onNewIntent, and pass OPENED_VIA and SHOW_MESSAGE on to the call history fragment so the message still appears. A test should tap an id "6" notification and check three things: MainActivity opens, the call history fragment is selected, and the description text is shown. The notification should also end up marked read.